The enquiry screen's layouts bind names that EnquiryViewModel does not expose: the personal form under another name, a flag for whether the enquiry has been submitted, and a readable form number. Data binding cannot resolve these, so the screen does not build. The view model should offer them without changing existing behaviour.

Right now `formNo` is a private var, written only through `setFormNo(formNo: String)`, and the personal form is exposed only as `personalForm`. Nothing tracks whether the enquiry was submitted. The layouts need the personal form under a second name, which I'll add as a getter returning the same `HouseSelectionState` instance, not a copy, so two-way bindings stay on one set of fields. They also need a submitted flag, which will be a `MutableLiveData` starting at false.

Making `formNo` public means Kotlin generates a JVM setter `setFormNo(String)`, and that clashes with the existing function. I could delete the function, but Kotlin callers of `setFormNo(...)` would then fail to compile. Renaming its JVM name with `@JvmName("applyFormNo")` keeps Kotlin call sites unchanged. Any Java callers still need a look, since they now reach the function as `applyFormNo` and the property setter as `setFormNo`. As the doc comment says, assigning the form number does not recompute either validity flag, whether it goes through the function or straight to the property. Something still has to set the submitted flag to true after a successful submission, probably in the submit path, and that needs checking.

Tests should pin down that `personalFormFields` is the same object as `personalForm`, that `setFormNo` updates `formNo`, and that `isEnquirySubmitted` starts false.